The captcha flow in CaptchaLogic still depends on SystemManager's CaptchaBack callback and on the dialog's old getCaptcha entry point. Other callers already moved to the shared app-helper callback, so this one needs to match. Until it does, the slider captcha won't build or behave consistently across the app.

Right now CaptchaLogic dismisses any existing CaptchaDialog and builds a new one with phone and intlCode. It passes an anonymous SystemManager.CaptchaBack whose captcha(url) does nothing and whose sendCheck(isPass) starts the TimeButton countdown only when the check passes. Then it calls getCaptcha() and show(). CaptchaDialog's constructor probably now takes AppHelper.ResultCallback, since CaptchaDialogManager already passes one. AppHelper extends SystemManager, and its requestConfigValue wraps its own ResultCallback inside the old CaptchaBack. So the dialog side has moved, and this caller is left behind.

The fix is to switch the anonymous class to AppHelper.ResultCallback. captcha maps to onResult and sendCheck maps to onVerified, and the pass/fail behaviour stays exactly as it is. I'll also call refreshCaptcha() in place of getCaptcha(), which I still need to confirm CaptchaDialog exposes. A test should check that the countdown starts only on onVerified(true), and that a failed check leaves the button usable.